The order-related screens each reach for a different utility class to do the same few things: build a single-entry parameter map, inflate a row layout and send a form request. The loading dialog's message field is also referred to under an old name. Shared work like this should go through one common helper and one request method, so that the adapters read alike and stay in step with each other.

Today OrderListAdapter imports com.galvabex.laowu.util.AppUtils for inflateView and singleEntryMap. It sends the state update through NetworkClient.sendRequest, and it reads loadingDialog.messageView when it refreshes an open loading dialog. The neighbouring classes do the same jobs through other utility classes: WorkerOrderAdapter uses Outlined, ReminderCallback uses OutlineSupport and BlackSetCallback uses SupportHelper. They call NetworkClient through post or postForm. I am moving all of them onto shared.helper.Helpers and postForm. Here that means swapping AppUtils for Helpers in onCreateViewHolder and in the static state-update method, calling postForm, and reading messageText on UploadProgressDialog. Behaviour should not change: same URL built through c.t.t.g, same request code 1, same handler, same "orderid" and "state" params.

Rather than leaving per-file wrappers that forward to the new helper, I update every call site, since several wrappers already disagree on naming. The things to check are that Helpers.singleEntryMap still returns a mutable HashMap, because "state" is added to it afterwards. I also need to confirm that postForm posts form-encoded data the way sendRequest did, and that the dialog field really is messageText everywhere, or nothing compiles. A test should pin that the state update posts orderid and state to /order/state_update.php with request code 1, and that an existing loading dialog gets its text replaced.